The touch handlers in the new-game screen are hard to read and review. The note-mode toggle, the hint button and the keypad number/note entry each copy the activity reference into a fresh local with a numbered name, sometimes several times in one branch. This makes it hard to see that every step acts on the same activity, and it invites mistakes when the logic is edited. Tidy these handlers so each branch works through one clearly named reference. The behaviour stays exactly the same: note toggling, hints, rewarded-ad fallback, mistake counting and note/number replacement.

Right now the button handler and the keypad handler keep binding `ActivityNewGame.this` to new locals with unclear names, `activityNewGame2` through `activityNewGame10`. Some of them are used for only one or two statements. In the hint branch, for example, `activityNewGame3` checks `hintCount` and `activityNewGame4` sets `pendingAction` and reads `rewardedAd`. In the cell-filling part, `activityNewGame5` through `activityNewGame9` each cover one step. All of these point to the same outer instance, so the numbering carries no meaning. It only makes a reader check each alias to be sure nothing different is going on.

My plan is to have one local, `activityNewGame`, per scope and use it throughout. I prefer this to replacing every use with `ActivityNewGame.this`. The local keeps the long expressions readable, such as the `TableValue` insert of the solution digit and the board-character comparison for mistakes. It also matches the style the code already uses. I will leave the existing direct `ActivityNewGame.this` calls alone, such as `get_touched_column`, `hasNoteAt`, `loadRewardedAd`, `changeViewModel` and `trackBoosterUse`. They are equivalent, and changing them adds churn without any benefit.

Scoping needs care. In the button handler, the note-toggle branch declares its local inside the `touchedButton == 2` block, and that block returns. So declaring a second `activityNewGame` after that block, for the hint path, does not clash. Inside the hint path, though, I must not redeclare the name in any nested block, because Java rejects shadowing a local in an enclosed scope. Every former `activityNewGame4` through `activityNewGame9` simply becomes a use of the outer one.

In the keypad handler, the branches for number-with-note, plain insert, mistake checking, note-with-number and note insert will all use `activityNewGame`. I still need to confirm that a single `activityNewGame` is declared earlier in that handler, in a scope that encloses all of these branches. If it is not, I must add one there rather than inside each branch.

The behaviour to preserve includes an ordering detail. In the hint path, `loadRewardedAd()` is called before `pendingAction` is set to "hint" and before `rewardedAd` is read. The ad is shown only if `rewardedAd` is non-null. Otherwise the "Try again please" toast appears. Reading the field through the single local after the load call behaves the same as reading it through the old alias. The mistake logic must stay as it is. The counter only increments while `mistakes` is below 3, and `gameViewModel.update` is still called on every wrong entry. The hint path must still decrement `hintCount`, write it to `currentGame.hints`, increment `hintsUsed` and update the game. It must also still clear the cell's undo entries through `DeleteByCellTask` and store the solution digit as a "givenNumber".

No other code should need to change, since only local names move. A compile is the first check, because it catches any shadowing clash. After that, tests should confirm the following:
- Tapping the note button twice toggles `set_note_boolean` on and then off.
- A hint with zero hints sets `pendingAction` to "hint" and either shows the ad or the toast.
- A hint on an empty or note-holding cell inserts the correct given digit and reduces the hint count by one.
- A wrong keypad entry raises the mistake count, and it stops at 3.
- In note mode, entering a note into a cell that holds a number replaces the number with the note.